The listener callbacks hide the progress overlay by passing the bare literal 8 to setVisibility. Readers have to know, or rely on a comment, that this means "gone". The callbacks should use Android's named visibility constants instead, so the intent reads directly, with no change in behaviour.

In PayeFactureCallback, both response-handling paths end with this.activity.layProgressBar.setVisibility(8). The value is right, since 8 is what View.GONE stands for, but the number hides what it does. Other callbacks in app.listeners use the same magic numbers, some with comments like "8 is View.GONE". CardActionCallback also passes 0 for visible. I will replace each literal with View.GONE or View.VISIBLE, import android.view.View where a file lacks it, and drop the comments that only translated the number. A shared helper or a local constant would also work, but the framework constant is already the standard name, and a wrapper would add indirection for no gain.

The constants have the same values, so nothing should change at runtime. The overlay still hides on the same paths in the same order, including after dialogs are shown. No new test is needed beyond checking that everything still compiles and the existing screens hide the spinner as before. I should grep the remaining files for other setVisibility calls with a literal argument so that none are missed.